StringResourceEntries is used differently from its sibling StringResourceFactory: callers in CalendarSyncBody and PermissionRationaleText read it through `.value` and not `invoke()`. It should be callable the same way as the other resource suppliers, so those calendar permission texts build and resolve consistently.

Today StringResourceEntries implements ValueSupplier and exposes `get()`, which builds a fresh StringResourceRef and set for the given index on each call. The calendar screen code calls `StringResourceEntries(20).value`, and the neighbouring line calls `StringResourceFactory(10).invoke()`. Probably ValueSupplier is not a settled type in the tree, and `.value` would need a `getValue()` accessor, not `get()`, so this path likely does not resolve. I still need to check where ValueSupplier is defined and who else uses it.

Rather than add a `value` property, I make the class implement kotlin's Function0 and rename `get()` to `invoke()`. That matches StringResourceFactory and the other suppliers that implement Function0. The switch body, the index range of 0 to 28 and the default branch stay untouched. Both CalendarScreen call sites move to `.invoke()`. A test should check that index 20 still returns the permission-rationale StringResource.